The migration-file action builds its FreeMarker context by calling a static helper on GenericWydrukOsobaAction, a printing/report action class. That ties database-migration script generation to unrelated report code, and the base template data is not coming from an injected component. The migration action should get the same base template data from the shared, injectable freemarker utility service. Script generation must keep working, and so must the add and save flows, including required-field validation.

Today, when PlikMigracjiAction renders a migration script, it reads templateMigrationScript.ftl from the migration config directory and creates a raw HashMap for the context. It then calls GenericWydrukOsobaAction.uzpelnijFreemarkerContextMap to fill in the base data, adds plikMigracji, and writes to the target file after the lezyWKatalogu check. Depending on a static method of a report action for shared template data is the coupling I want to remove. The project has DPSFreemarkerUtils in pl.ixranix.dps.utils, and it offers baseDataContextMap(). I'll inject it with @Resource as a field named dpsFreemarkerUtils, putAll its result into the map, and put plikMigracji in afterward so it still takes precedence. The GenericWydrukOsobaAction import then goes away. Whether baseDataContextMap returns exactly the same keys as the old helper still needs a check against the template's variables.

Injection depends on the Stripes/Spring interceptor resolving @Resource on action beans. That is probably already configured, but if it isn't, the field would be null when the script is rendered. In the test I'd cover the action wiring through MockRoundtrip. The "dodawanie" event should forward to /jsp/migracjaBazy/dodawanie.jsp with an opis defaulting to text starting with "migracja z dnia". A "zapisz" call without opis should return a validation error on plikMigracji.opis, which shows the bean still resolves and validates.